When a signed-in traveler with favorite searches enabled runs a hotel search from the home card, saves it with the heart on the results screen, and then searches somewhere else from the same card, the new results must open with the heart unchecked. Tapping that heart must save a new favorite of its own, not point back to the earlier one. Nothing in the search-jobs tests covers this today, so a regression here would go unnoticed. A test is wanted that runs this flow the way a real device delivers the results screen's intent.

The search-jobs test class already drives the home screen's fare-finder cards end to end. It taps the location field, picks a place, presses the search button, and reads what the next screen was asked to do. The car tests unwrap the search model from the started intent. No test yet covers favorite searches: what the heart on the hotel results screen does, and what a later search from the same card carries.

The risk I want to pin down is the favorite id leaking from one search to the next. The results screen writes the saved favorite's id onto its HotelSearchModelDataObject. If the home card handed over an object that it keeps and reuses, the San Francisco search would open with Chicago's id and show an already-checked heart. A tap would then act on the wrong favorite. The check is simple: after saving Chicago, the San Francisco model's favorite id is null, and once its heart is tapped the new id differs from Chicago's.

The test has to mimic how Android hands the intent to the started screen. Under Robolectric, building the activity straight from getNextStartedActivity probably lets the results screen hold the same extras objects the home screen put in. A real device always delivers a parceled copy. Sharing those objects could hide a real leak, or report one that can't happen. So before building HotelMixedResultsActivity I write the started intent into a Parcel and read it back through Intent.CREATOR. I recycle the parcel in a finally block. I put that in a small helper so the test reads as what the traveler does. A second helper does one search from the card: tap the location, pick the place, press the hotel search button, build the delivered screen, and wait until it shows a known hotel.

Favorite searches are gated behind LeanPlumVariables.HOT_POCKET_FAVORITE_SEARCHES. The test turns it on and restores it to false in a finally block so other tests aren't affected. It also needs a signed-in account, which AccountTestSupport.signInTheApp provides. I still need to check that the fake backend knows "Lakeshore Grand" for Chicago and "Harbor View Hotel" for San Francisco.

Saving a favorite is asynchronous, so after each heart tap I wait until the model's favorite id is set rather than asserting at once. I finish the Chicago screen before searching again, so its pending work can't reach the second screen. The final comparison uses assertNotEquals, which means a new import. The Parcel helper needs android.os.Parcel too.

What the test fixes in place: the second search starts with no favorite id, and tapping its heart makes a distinct favorite. The test does not look at the heart drawable. The model's id is the state behind the heart, and it is more stable to check than the view.